Several methods on the backup client have names that don't match what they do. For example, the call that fetches a plan's reports is named `pausePlan`, and call sites carry comments explaining the real meaning. This misleads readers and tests. The methods should be named for the operations they actually perform.

In this UI test, after the plan run completes, the code calls `service.client.pausePlan(created.id!!)`, takes `.single()`, and uses that report's `backupStartTime` to wait for the formatted time on screen. Despite the name, `pausePlan` returns `List<BackupReportInfo>` from the `/plans/{id}/reports` endpoint, so the test reads as if it pauses a plan when it only lists reports. The cause is the misnamed methods on the `BackupClient` interface. `fetchVersion`, `renamePlan`, `setPlanPassword`, `getPlanList` and others have the same problem. Adding comments at each call site doesn't fix it, so I'll rename the interface methods to match their endpoints: `listPlanReports`, `openPlanReport`, `deletePlanReport`, `listPlans`, and so on.

Because every caller of the interface has to change with it, this test must switch to `listPlanReports`. So must `MissedBackupsTest`, `AppStore2`, its protocol-action handler, and `BackupApiClient`, and there are probably other implementations or fakes that need a look. Call sites and their arguments are unchanged apart from the name, so the test still asserts that exactly one report exists and that its start time appears in the UI.